The dispatching function and the cache-size dialog are hard to read and review. The function's input is called `p1`, locals have one-letter names like `s`, `c` and `f` that say nothing about what they hold, and several toasts pass a bare `0` for their duration. The dialog uses names like `longValue`, `str` and `d`. I want every name to say what the value is, and every toast duration spelled out as the platform constant. Every branch must behave exactly as it does today: same results, same toasts, same navigation.

`DispatchingFunction` implements `Function1<Any?, Any?>` and switches on `kind`. Most branches cast the single argument to the type they need and act on `target`. Kind 5 checks membership in `ForwardPickerActivity.selectedItems`. Kind 6 accepts a friend request. Kind 7 lowercases a name with `Locale.ROOT` before querying `ChooserDialog.names`. Kinds 8, 9 and 13 open meetings, groups or contacts. Kind 10 stores a `RoomProfile`. Kind 11 opens media. Kind 14 opens a discovery page link. Kind 15 looks up a media item by uri. Kind 16 handles conversations, including the two sentinel ids. The problem is not behaviour. It is that the same opaque `p1` is recast in every branch, and the locals are named `s`, `c`, `f` and `str`. So when reading kind 8 or 13, I have to scroll back up to the cast just to learn that `c` is a contact.

My plan is a pure rename. The argument becomes `value`, and each branch names its cast after the domain type it holds: `itemId` in kind 5, `friend` in kind 6, `name` and `lowerName` in kind 7, `contact` in kinds 8, 9 and 13, `media` in kind 11, and `page` in kind 14. Names that are already clear stay as they are, namely `profile`, `uri`, `conv` and `id`. I update the inline comments that mention the old names, such as "whether s is among the selected items", so they keep matching the code.

The bare `0` passed to `Toast.makeText` in kinds 13, 14 (both the empty-link path and the catch path) and 16 becomes `android.widget.Toast.LENGTH_SHORT`. That constant is 0, so durations do not change. Kind 8's toast already uses the constant, so after this every toast in the class reads the same way. I am not touching any message text or any string resource.

I considered going further: splitting each kind into its own lambda, or replacing the `when` with typed callbacks. But the `kind` integers are probably passed in from many call sites. That restructure would touch far more files and change how the function is constructed, which is riskier than this task needs. A local rename keeps the change easy to review and easy to check.

One subtlety is the override's parameter name. `Function1.invoke` declares its parameter as `p1`, so renaming it in the override probably triggers a compiler warning about named arguments. The rename only matters if some caller writes `invoke(p1 = ...)`. Callers most likely pass the argument positionally through the function type, but I still need to search for named uses before deciding whether the warning is acceptable. The other file gets the same treatment in `CacheSizeDialog`: `longValue` becomes `cacheBytes`, `str` becomes `sizeText`, and `d` becomes `kilobytes`. The formatting thresholds and the message concatenation stay identical.

Since nothing should change, tests should pin down the current behaviour branch by branch. Kind 5 returns whether the id is in `selectedItems`. Kind 7 matches regardless of input case, because it compares the root-locale lowercase form. Kind 8 shows only the "会议已结束" toast when the cached summary has `ended` set to true, and does nothing when no summary is cached. Kind 13 shows a toast for a cancelled account and ignores a blank id silently. Kind 14 shows `page_link_unavailable` for a whitespace-only link. On the dialog side, 1536 bytes must still format as "1.5KB" and 3145728 as "3.0MB".